The market insights view models (rank, customer search, leads, budget) each describe the same concepts with different model field names: the view state, the refreshing/loading flag, the description text. They also call the shared repository input differently and update their models in different lambda styles. This makes the sections hard to read side by side and blocks moving to one shared model contract and input shape. The rank section's view model should follow the common naming and conventions so it compiles and behaves the same as before against the aligned shared types.

Right now the rank view model updates its model with explicit-parameter lambdas, as in mutateModel { model -> model.copy(...) }. The fields it writes are viewState, isRefreshing, description, categoryRanks and labels/clarifiedLabels/backendLabel for the three chart header parts. It builds MarketLevelInsightsInputData with selectedBusinessPk and filters, and gets the pk through an extension call on the filter state. The leads view model already uses receiver-style copy(...) inside mutateModel. The customer search view model uses it.copy(...), and the customer search and budget view models use their own field names, such as isLoading and headline. Each section invented its own vocabulary.

Other view models are moving to the same shared names: state for the view state, contentRefreshing for the refresh flag, and businessPk plus filterInputs on the input data, with getSelectedBusinessPkFromFilters(filters) called as a plain function. I align this file with them rather than keeping local aliases or adapters, because the point is one vocabulary across sections. Concretely, description becomes details, categoryRanks becomes rankPercent, and the three chart header entries become chartHeaderPart1 to chartHeaderPart3. These names say what the values are: the rank percentage and positions 0, 1 and 2 of chartHeader. title, filters, viewTrackingData, servicePk and categoryPk keep their names. I switch every mutateModel call to the receiver form, which probably means the model update helper now exposes, or is being given, a receiver lambda. I still need to confirm that in the base class.

Behaviour must not move. fetchContent still resets to EMPTY before reading servicePk and categoryPk back from the model. The pk-storing path still writes the pks before calling fetchContent. onContentFetched still runs before the model changes, so it sees new data while the component holds the old state. Success clears the refresh flag and sets CONTENT. Failure clears the flag and sets ERROR. Any other result still does nothing, so the flag stays raised in that case exactly as today. The model class, the UI that reads these fields, and the repository input type all have to carry the new names. Those live elsewhere and need checking so nothing still reads the old fields.

A test should fake the repository and check several things. On success, details, rankPercent and each chartHeaderPart map from the right source, with an out-of-range chartHeader index giving null. The refresh flag goes true then false. Failure yields ERROR with the flag cleared. A fetch starts from EMPTY. The input data passed to fetchSearchRankingAndJobTuningSection carries the pk derived from the merged filters, not a stale one.